The red packet pay screen's callbacks call activity.payRedPacket, which is not its pay method. Its password-verified listener and its retry-payment dialog live in separate callback classes in the same package, and they cannot reach the screen's pay and detail-display methods. Paying for a prepared red packet, and retrying after a failed payment, must work again.

In SendDetailsReadyPayActivity, requestPay builds the RedPacketOperateService request and showPacketDetail stores count and totalMoney and fills the money text. Both are private. The password listener and the retry handler inside PayResponseCallback are separate classes that hold the activity and call activity.payRedPacket. That name belongs to CreateRedPacketsActivity, not to this screen. So the calls fail twice over: the name is wrong and the method is private. Those callers need to call requestPay. showPacketDetail is probably called the same way from a detail-query callback, so it needs the same access.

I am making both methods package-private rather than public, because every caller sits in the bonus package. The sibling activities get the same treatment. I am not pulling the callbacks back in as inner classes. The retry path passes the same packet and password again, so requestPay must stay safe to call more than once. The main check is that the package compiles. A test should pin down that a verified password, and also the retry button, each reach requestPay with the detail and password they were given.